The click and focus routers still call handler names on AddAccountTransactionFragment, FullPaymentInvoiceFragment and ResourceVehicleFragment that no longer match what those fragments expose. In AddAccountTransactionFragment the dropdowns are now described as role, payment type and amount type, not transaction type, payment mode and account. ResourceVehicleFragment and FullPaymentInvoiceFragment use a dispatch-style naming for their forwarding entry points. Because of this the routers probably no longer compile against the fragments. Each router case should reach the correct, current handler, so every dropdown selection and focus change still goes to the same field as before.

This router is an AdapterView.OnItemClickListener. It switches on caseIndex and forwards to one static fragment handler per case, casting the stored fragment and adapter, then returns. Cases 0, 4 and 7 name methods that the fragments probably no longer define after their handlers were renamed. Case 0 calls onTransactionTypeItemClick on AddAccountTransactionFragment. Case 4 calls onTdsPercentItemSelected on FullPaymentInvoiceFragment. Case 7 calls driverDropdownItemClick on ResourceVehicleFragment. The other cases already use names that fit their fragments, so I leave them alone.

The fix is to point each stale call at the current name. Case 0 becomes onRoleItemSelected, case 4 becomes dispatchTdsPercentSelected, and case 7 becomes dispatchDriverDropdownItemClick. The argument list, the casts (ArrayAdapter for cases 0 and 4, ResourceArrayAdapter for case 7) and the return after each call all stay the same. I could add wrappers under the old names on the fragments, but that leaves two vocabularies side by side. Since only these routers call the handlers, updating the call sites is cleaner.

Case 0 needs the most care. Transaction type becoming role is a concept rename, not a prefix change. I should confirm in AddAccountTransactionFragment that onRoleItemSelected is the handler for the same dropdown that this index is wired to, and that its parameter types still match ArrayAdapter. The sibling routers need the same treatment: FragmentItemClickRouterTwo and Three, and the three FragmentFocusRouter classes, all have matching renames for payment type, amount type, role and the ResourceVehicleFragment dispatch handlers. Any other router that reaches these fragments still needs a check.

A test should build each router with a given caseIndex and a stubbed fragment, fire onItemClick, and assert that exactly the expected handler receives parent, view, position and id. It should cover indexes 0, 4 and 7 in particular.